The activity that receives the login result hands it to a helper whose name and methods describe only tracking, which misreads what that step does when login fails or succeeds. Names should describe handling the result, and behaviour must stay the same.

When the login flow returns, the activity reads the stored LOGIN_SOURCE preference, which falls back to "" if nothing was saved. It then branches on resultCode. A code of 0 goes to LoginTracker.trackLoginFailure(source). A code of 1 goes to trackLoginSuccess(source, data), but only when data is non-null. Any other code is ignored. The helper is being renamed to say it handles the result and not just tracks it. So I switch the import and both calls to the new class and its onFailure and onSuccess methods. I would rather not keep a typealias or a forwarding shim, because that leaves the misleading name in use. While I'm in the imports, I move TrimPathTypeHelper below TrailApi so the block is sorted again.

Nothing about the flow changes: the same source default, the same null guard on data, and codes other than 0 and 1 still do nothing. Any other callers of the old names probably need the same update, so I still need to search the project for them. A test should pin the routing. A code of 0 reaches the failure handler with the stored source, or "" when none is stored. A code of 1 with data reaches the success handler. A code of 1 with null data, or any other code, calls neither handler.